The placard details screen has several bugs. The customize button appears when the view model says to hide it. The page crashes when a placard's author name or title is missing. The confirmation dialog for the image action never opens. Tapping "got it" on the coachmark removes only the button and leaves the overlay on screen. Each time the view is rebuilt, events are handled more than once, so dialogs and navigation repeat. The detailed-ingredients reveal animation never works. Each of these should behave as intended so the screen is stable and usable.

These bugs are unrelated, but they all live in one fragment, so I'll fix them together and keep each fix small. The customize button is the simplest. In the `when` that picks its visibility, the `shouldHideCustomizeButton` branch returns `View.VISIBLE`, which is the opposite of what the flag means. It should return `View.GONE`, the same as the `shouldShowEditButton` branch. The `else` branch stays `View.VISIBLE`.

The author line builds `SpannableString(authorName)` and `SpannableString(fourthPart)` from `authorTitle`. Both values can be null, and `SpannableString` needs a non-null `CharSequence`, so a missing name or title crashes the screen. The span ranges already fall back to 0 through `?.length ?: 0`, and the comment says the intent is an empty span. Passing `?: ""` into each constructor matches that intent. The bold and grey spans then cover nothing and do not point out of range. I'd rather default here than hide the whole line, because the other parts of the text are still valid.

The image confirmation path checks `bitmapLoader?.isShowing != true` and then calls `setActionListener`, `setLinkListener` and `showMessage`, all through `?.`. Nothing in that block assigns `bitmapLoader`, so when it is null every call is silently skipped. I'll create a `ConfirmationDialog(context)` inside the guard, before wiring the listeners. This only runs when no dialog is showing, so I don't replace one the user can see. Any earlier instance that is not showing can be dropped.

The coachmark "got it" listener takes the clicked view's parent and removes the clicked view from it. That removes the button, not the coachmark. The fix is to remove `coachmarkLayout` from its own parent, using a safe cast so a detached layout does nothing. The view model observers are registered with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so each time this setup runs again another observer is added, and events such as `signInRequiredEvent` or `navigationEvent` fire several times. Moving the observers to `viewLifecycleOwner` is the cleaner fix, but that changes when they are active and could drop events posted while no view exists. So I'll keep the owner and wrap the registration block in an `isFirstLaunch` check that clears the flag. I still need to confirm that this flag is a fragment field that starts true and is not reset or used elsewhere in a conflicting way. The allergen re-posting after the block stays outside the guard, so it still runs on every setup.

Finally, `detailedIngredientsController` is built as a `RevealAnimator` over the footer, but `revealAnimator` is never set. Code that reads `revealAnimator` probably finds it null and skips the animation, so I'll assign it from the controller. Tests should cover these cases. The customize button is GONE when `shouldHideCustomizeButton` is true. A null author name or title renders without crashing. The image action shows a dialog. Tapping "got it" detaches the coachmark layout. Recreating the view and then firing `signInRequiredEvent` opens exactly one dialog. After setup, `revealAnimator` is not null.